The end-rental Bluetooth analytics events EndRentalAndLockKey and EndRentalAndLockKeyFailure can't be created by the code that needs to report them, because their constructors aren't accessible. Callers should be able to instantiate them directly, like the other event classes, so end-rental analytics can be sent.

Right now EndRentalAndLockKey and EndRentalAndLockKeyFailure, nested in the sealed BluetoothEvent, declare protected constructors. A protected constructor on a final Kotlin class is effectively useless. Nothing can subclass these classes, and only the class itself can call the constructor, so outside code can't create instances at all. Sibling events such as UnlockFailure use ordinary public constructors. The cause is probably just a stray modifier. I'll drop `protected` so the constructors become public, keep the empty parameter list, and leave the lateinit fields as they are.

I could instead move the fields into constructor parameters, as UnlockFailure does. That would also remove the UninitializedPropertyAccessException risk the comments warn about. But it changes the shape of every call site, and the task is only about access. Callers still have to assign every field before sendAnalytics, so a test should construct each class, set all fields, and check that the analytics params build without throwing.